In the field-grouping loop of RuntimeTypeAdapterFactory, the local holding each key's hash code is called `wrapper`. The name says nothing about what the value is, so the code that buckets fields by colliding name hashes is harder to read than it should be. The variable should be renamed to describe its contents, with behaviour unchanged.

The loop goes over `fields.entrySet()`. For each entry it computes `entry.getKey().hashCode()` and boxes it into an Integer. It then looks up or creates the list for that hash code in `blocks`, a map from hash code to the entries that share it, and appends the entry. The nearby comment explains that distinct names can hash to the same value, which is why the grouping exists. The boxed value is stored in a local named `wrapper`, which only describes its boxed type and not its meaning. Anyone reading the collision-handling logic has to work out that it is the hash.

I'm renaming it to `hash` at its declaration and at its uses in `blocks.get` and `blocks.put`. I'm keeping the explicit Integer type, so the same boxed value is used for both lookup and insertion. This is a purely local rename with no change in behaviour, so no other code has to change. Existing tests covering colliding field names should pass unchanged, and no new test is needed.